The background task that should connect the live session hub loads the content instead, so the hub connection never starts off the main thread as intended. It should run the activity's hub connection setup, keeping the same error handling, so live session events actually arrive.

Right now `LiveSessionContentLoadTask.execute()` calls `LiveSessionContentActivity_.loadContentInBackground(activity)` inside a try/catch. Any throwable goes to the default uncaught exception handler. This class is the executor wrapper for the hub connection, but it is pointed at the wrong activity method. Several sibling wrappers have the same problem: `LiveSessionContentTask2`, the runnables, and the one holding the session event type and string value. They all need to be repointed together, each to the method it actually stands for.

I will call the superclass implementation through a `callSuperInitHubConnection` accessor on `LiveSessionContentActivity_`. I will not call `activity.initHubConnection()` directly. The subclass override probably just schedules this task, so calling it would re-enqueue the work instead of running it. I also need to check that the accessor exists on the activity subclass.

The try/catch routing to the default handler stays as it is, and the Javadoc should say the task connects the hub. A test should check three things: running the task performs the hub connection exactly once, it does not schedule itself again, and a thrown exception reaches the default uncaught handler.